The ISO payment journal classes all depend on a type named PaymentJournalPanel, even though it is used as a shared context. It supplies session, preferences, services and the journal source, and is not a UI panel. The name misleads readers. It should be renamed to reflect its role as a context, and every dependent updated so the module still compiles.

Today IsoPaymentJournalEntryEditGrid keeps a PaymentJournalPanel in its context field and takes one in its constructor. Across the module that type is used only as a provider: getSession, getPreferences, getJournalSource, getAccountSource and the static hasInvalidPayments helper. IsoModuleContext already extends it, which suggests it is really a context object. I am renaming it to PaymentJournalContext rather than adding a new interface beside the old class. A pure rename keeps behaviour identical and avoids two names for one concept.

In this grid only the field type and the constructor parameter type change. The rest of the constructor and how the field is used stay as they are. The rename also has to reach the edit grid's callers, which probably pass an IsoModuleContext. It also has to reach the actions, the menu provider, the report, the streams class, the column class that calls hasInvalidPayments statically, and the refresh task, whose superclass also switches to AbstractRefreshAction. The other files that change need a look too. No behaviour changes, so a successful build and the existing journal tests passing are enough to check it.